The view models in the viewmodel package refer to lifecycle classes and methods by unclear short names: the base class er, the live-data type so, and the methods if__6 and if__7. These do not match the standard androidx.lifecycle API that other code, such as SplashAdViewModel, already uses. ClassDetailsViewModel should extend the standard ViewModel, expose its details as MutableLiveData, and post results through setValue, so it is readable and consistent.

Right now ClassDetailsViewModel extends er and imports er and so from androidx.lifecycle. getDetails() returns so<ClassDetailsResponseBean>, and the onSuccess callback of the class-details request pushes the response through detailsLiveData.if__6. The backing field is a SafeLiveData, which I am moving onto MutableLiveData and its setValue override. So this class has to move with it: extend ViewModel, return MutableLiveData from getDetails(), and call setValue. If I leave it as it is, the if__6 call no longer resolves to anything and the types stop matching.

I could change only the imports, but the inheritance, the return type and the method call all refer to the same names, so they all change together. The behaviour stays the same. The response is still delivered on the main thread through SafeLiveData's guarded setValue, and callers such as CourseListActivity keep observing getDetails(). CacheViewModel and AppUpdateViewModel need the same renames, including if__7 becoming getValue. A test should check that a successful load delivers the bean to observers through getDetails().